The custom EQ layout screen posts and matches event-bus messages by bare integer codes (73, 43, 1039). A reader cannot tell what each code means without searching the project. A typo in one of these numbers would also fail silently. The screen should refer to these events by their meaning, so it is clear and stays consistent with the rest of the event system. Its behaviour should not change.

Today the activity posts an `EventBusMessage` with code 73 from both the save and delete callbacks of the EQ view, after `hideAnim()`. In `mesReceive` it checks code 43 to close the screen when the message matches the current device's BLE MAC, and code 1039 to cast the payload to `double[]` and feed `initChartData`. `EventBusMessage` probably already defines named constants for these events, and the names I expect to use are `EVENT_ACTION_REFRESHEQSHOW`, `EVENT_BLE_DISCONNECTED` and `EVENT_ACTION_TEST_DRAWLINE`. I still need to check that each one really equals 73, 43 and 1039. If any value differs, the behaviour changes quietly: refresh broadcasts would go unheard, or the screen would stop closing on disconnect.

I'm keeping the logic as it is: the null-device early return, the MAC comparison and the cast of the payload. I'm only swapping the literals for the existing names, not adding new constants locally. That keeps one source of truth. No other file needs to change. The existing comments still cite the raw numbers, which is fine as documentation. A test should post each named event and confirm the same handling as before. That means the screen closes only for a matching MAC, ignores the event when there is no current device, and draws the chart from a `double[]`.